The static `parseFrom` overloads on `TripCustomer` and the sibling message classes (`Trip`, `Route`, `TextMessage`, `AppHostHeader`) do not declare `InvalidProtocolBufferException`. They delegate to the base `parseFrom(DEFAULT_INSTANCE, ...)` helpers, which report malformed input through that checked exception, so these wrappers do not compile. They should declare the exception, the way `parseDelimitedFrom` already does. Callers then see that parsing can fail on bad bytes and can handle the failure explicitly.

Each `parseFrom` variant in `TripCustomer` covers `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each one simply forwards to `parseFrom(DEFAULT_INSTANCE, …)`. The delegates probably declare `InvalidProtocolBufferException`, and in `Route` the `parseDelimitedFrom` declaration already ends with a throws clause. A Java method that calls a method throwing a checked exception must either declare it or catch it, and these wrappers do neither, so the class cannot build.

I could catch the exception inside each wrapper and rethrow it unchecked. That would hide a real failure mode from callers and break the usual protobuf-lite API shape, where `parseFrom` advertises `InvalidProtocolBufferException`. The better fix is to add `throws InvalidProtocolBufferException` to all eight overloads and leave the bodies alone. The stream overloads could arguably declare `IOException`. But `InvalidProtocolBufferException` is itself an `IOException`, and the clause should probably match what the delegates declare. That still needs a check against the base class signatures.

The same omission shows up in `Trip`, `Route`, `TextMessage` and `AppHostHeader`, so all of them get the same fix. I also need to check that each file imports `InvalidProtocolBufferException`. Any caller that invokes these methods without handling the exception will now fail to compile, and those call sites need a try/catch or their own throws clause. A test should confirm two things: the classes compile, and feeding truncated or garbage bytes to `TripCustomer.parseFrom(byte[])` surfaces `InvalidProtocolBufferException` rather than an unchecked error.